The floppy-selection handlers name their variables after USB (strUSBList, arrUSBList) even though they hold the floppy drive list returned by JNI_FLOPPYGetList. Someone reading the code could easily think it deals with USB drives. The floppy paths in the storage dialog, the user-certificate dialog and the applet's storage handling should read as floppy code, with no change in behaviour.

In jRadioButton_FLOPPYActionPerformed, the code calls JNI_FLOPPYGetList, or uses a placeholder string when m_CMS is null. It splits the result on "|" and shows error.noFloppyDisk if the array is empty. Otherwise it passes the first entry to JNI_USBSetDrive and sets the media to STORAGE_USB. The logic itself is fine. The trouble is that the locals still carry USB names, probably because this branch was copied from the USB handler. I'll rename them to strFloppyList and arrFloppyList. The same copied block lives in SelectUserCertDialog's floppy handler and in IssacWebCMS's STORAGE_FLOPPY branch, so I'll rename those as well to keep all three consistent.

I'm deliberately not touching JNI_USBSetDrive or STORAGE_USB. Those names are part of the native and applet interface, and the floppy path really does reuse the USB drive setting. Renaming them would be a behavioural change, not a readability fix, and none of the existing comments explains the reuse. Because this is purely a local rename, behaviour shouldn't change at all. A quick check that the floppy radio button still selects the first drive, and still shows the no-floppy message when the list is empty, is enough.